Several Robolectric activity tests repeat the same setup by hand. They write the event id straight into the "settings" shared preferences and reset the cached settings. They launch MainActivity with a "which" extra, follow it and cast the result. They also keep their own helpers for letting the side menu finish sliding or for reading a row's drawable resource id. The copies differ a little between files, so a fix made in one place is easy to miss in another. I want these tests to share one vocabulary for choosing an event, opening a menu screen, tapping and letting things settle, and reading settings.

Right now the guide test sets "eventId" to 50 in the "settings" preferences and then calls Host.resetSettings. It opens screen 7 through Host.follow(Host.launch(MainActivity, intent with "which")) and casts to BaseActivityWithMenu. After most clicks it calls a private slide() that idles the main looper for a second. Its comment says the menu animation can take up to 750 ms and that Host.settle's quiet steps may cut it short. SideMenuTest keeps its own click/slide pair. TeamsTest and MatchesTest each write the preferences and reset twice, and each has a private drawableOf. The cause is only duplication, but it means the rule for how long to wait after a tap lives in several places and can drift.

I'll put the shared pieces on Host, since every test already leans on it. Host.chooseEvent(id) stores the event and refreshes settings. Host.openScreen(which) launches MainActivity, follows it and returns the screen with a generic cast, so callers drop theirs. Host.click(view) performs the click and then waits. Host.settings() returns the preferences, and Host.drawableOf moves over from TeamsTest. The harder call is the wait itself. I could keep a fixed one-second idle inside click, but then every click pays it, and the sleep would keep hiding the fact that settle gives up too early. Making Host.settle itself wait through an in-flight slide is probably better, so SideMenuTest's key and back paths can call settle directly. I still need to check that settle's stopping rule covers the whole animation once slide() is gone.

There are edge cases. Some clicks in the guide test stay as plain performClick, such as the first tap on menu_guide that shows the dialog, because the notice is read synchronously right after. Preference writes that must be seen together with the event, like the favTeams and notifyTeams keys, have to go in before chooseEvent, because chooseEvent does the settings reset. The old code reset both before and after writing. I should confirm chooseEvent's reset is enough on its own and that startServer does not depend on the reset that used to come first.

The tests themselves stay the proof. The notice appears once, and "matchProgramPdfViewedInVersion" is recorded as 50. A positive tap starts ACTION_VIEW on the content URI. Later taps close the slider and open directly. With activity checking on, the no-activity toast shows. The menu-key and back toggles in SideMenuTest must still pass after only settle. If they turn flaky, settle is still too short.